The photo model types in app.backup.model use names that do not match how the app talks about them. A BackupFolder is really an album, a MediaRecord is a photo in that album, and its "tag" is the user's note or description. Presenters, tests and the test driver end up mixing these names, as in the calls fragment.showDescription(entry.getTag()) and loadAlbum returning a BackupFolder. The model should use album, photo-entry and description names, and every caller should follow. This makes the code easier to read and avoids confusion between backups and albums.

Right now PhotoDetailPresenter imports BackupFolder and MediaRecord. When it saves, it loads a BackupFolder with AlbumRepository.getInstance().loadAlbum(title, false). If a source record exists it calls updatePhoto, and otherwise it calls addPhoto. hasUnsavedChanges reads the source MediaRecord and compares its getTag() with the note in the state. The logic is fine. Only the vocabulary is wrong. The repository calls them albums, the comments call them photos and notes, and the model type still says "folder", "record" and "tag".

The model types are being renamed to Album and PhotoEntry, and getTag becomes getDescription. Because of that, this presenter can only change the imports, the two local variable types and the accessor calls. A type alias or a getDescription that forwards to getTag would keep the old names alive, so I'd rather rename straight through. The tag/note comparison has to behave exactly as it does now. A null description with a note that is blank after trimming is no change. A non-null description must equal the note exactly. The comment above that check describes the same rule and stays as it is.

Other callers need the same edits. GalleryPresenter has findSelectedIndex, reversedEntries, loadAlbum and the showDescription call. TimelinePresenter uses the Pair/Map generics. AppDriver.addEntry and the BackupRestoreTest assertions also change, and the restored entries should expose their note through getDescription. I still need to search the rest of the project for any remaining BackupFolder, MediaRecord or getTag uses. The existing tests should pass without other changes. That shows the new names are behaviour-neutral, including the save path here and the restored description values.